When I am reading the comments on one post in an event album and a media notification for a different post in the same event arrives, tapping it correctly opens that other post's comments. When I press back, though, the comments screen I return to shows the notification's post instead of the one I was reading. Each comments screen should keep showing the post it was opened for, including after coming back to it from the back stack. Otherwise users lose their place, and can end up reading and writing comments under the wrong post.

AllFeedsSinglePostCommentFragment keeps eventId and imageId (and eventName) as lateinit vars in its companion object, so every instance shares them. The existing comment on that companion says as much: whichever newInstance call ran last decides what any instance loads in onViewCreated. When the fragment for the first post goes onto the back stack and a second instance is created for the notification's post, the shared ids are overwritten. Going back rebuilds the first fragment's view, onViewCreated runs again, and it loads the second post. The same thing probably happens when the system recreates the fragment, and on a cold restore reading the ids before any newInstance call throws UninitializedPropertyAccessException.

The cleanest fix would be to drop the companion fields and read instance state everywhere. However, other code may read AllFeedsSinglePostCommentFragment.eventId or imageId directly, and I would need to check every caller before removing them. So I am taking the smaller step. Both newInstance overloads will also put the event id and image id into the fragment's arguments Bundle, which the framework preserves across back-stack view rebuilds and restoration. At the top of onCreateView I will copy them back into the companion fields. Because onCreateView runs before onViewCreated each time the view is rebuilt, the shared fields then always hold this instance's ids when loading starts. eventName is not in the arguments. Only one overload sets it, so it can still be stale, but the post loaded is the part that matters here. I will rewrite the companion's doc comment to describe the new behaviour. The `!!` on the bundle reads is acceptable because both factories always write both keys. A fragment built without arguments keeps the old behaviour.

Edge cases: the companion `instance` still points at the latest fragment, so anything relying on it is untouched. The ids still live in shared state, so two comment views alive at the same time would still clash. With the back stack, only the top one has a live view, so this does not come up.

The test should reproduce the real flow in MyMediaTest. Upload two posts, "Sails" and "Oars", to one event. Open the album in HooleyMain and open the comments on Oars. Deliver a new intent with isFromNotification, tag "mediaalert", the eventId and the Sails mediaId. Wait for the Sails comments, press llBack, and assert that the top screen shows Oars and does not show Sails.